The Kotlin fragments and dialog helpers look up views with a clumsy pattern: `findViewById<View>(...) as WebView`/`TextView`, and in one place a fully qualified `android.view.View?` return type. This is noisy and inconsistent. Clean these lookups up to idiomatic typed calls without changing behavior.

In RecommendFragment, onCreateView fetches the web view with `findViewById<View>(R.id.web_view)` and then casts it to WebView. Its return type is spelled `android.view.View?`, even though the unqualified `View` name is already in use in the same function. The explicit cast is leftover style. `findViewById` is generic, so assigning to the `WebView?` property lets Kotlin infer the type parameter. The function then returns a platform type, and the assignment still fails if the id refers to the wrong class, while a missing id leaves webView null until the `!!` on the next line. The comment already says it throws when the id is absent or the view isn't a WebView, so I keep that, but I drop the claim that webView is never left null, since I'm no longer relying on a hard cast to make that promise.

The same pattern shows up in WebFragment and across CustomDialog. In WebFragment, assigning to the typed properties is enough. In CustomDialog the result is used directly, so the calls need an explicit `findViewById<TextView>`. The `View` import stays in RecommendFragment because the return type now uses it. There is no new logic to test. What I want to check is that the fragment still loads the recommend page with JavaScript enabled, and that the dialogs still show their titles and messages.